The one-key login page configuration is written against SDK classes and builder methods whose names are unreadable, such as OooO0OO and o000o0Oo. The comments are the only clue to what each call sets. This makes the login screen's layout, text, colours and agreement links hard to review or adjust. It also ties the code to names that mean nothing to anyone maintaining it. The config factory should use the SDK's documented, descriptively named configuration API. The login screen should look and behave exactly as it does now.

Today createLoginPageConfig builds the one-key login page through a builder reached as OooO0OO.OooO0O0_2. It makes a long chain of calls like o000Ooo0, o000oo0o and o000Oo0O, and finishes with o000Oo0o, which returns an OooO0OO instance. What each call does is known only from the trailing Chinese comments, and several calls have no comment at all. Among them are o000o0o0(280), o000o00O(-1), o000oo00(false) and o000o0oo(false). Anyone tuning the screen has to guess. The caller in LoginMainActivity has the same problem: it uses OooO0OO.OooO00o().OooO0Oo(...) and OooO0OO.OooO00o().OooO0OO(...).

The fix is to use the names the Shanyan SDK publishes. The config type becomes ShanYanUIConfig, built through ShanYanUIConfig.Builder and finished with build(). Each call in the chain gets its descriptive setter:
- setNavText for the title
- setAuthBGImgPath for the layered background
- setLogoImgPath
- setNumFieldWidth and setNumFieldOffsetY for the number field
- setLogBtnOffsetY, setLogBtnImgPath, setLogBtnText, setLogBtnTextSize and setLogBtnTextColor for the button
- setSloganTextSize and setSloganTextColor
- the privacy setters for offsets, checkbox state, images, text size, colours, the two agreement links and the surrounding text
- addCustomView for the "other login" entry and the slogan view.

I prefer this to a thin wrapper with friendly names over the old calls. A wrapper would leave the unclear names in place and add a layer that only restates the SDK. Using the SDK's own types directly keeps the code matching its documentation.

The main risk is a wrong mapping, because a mistake would silently change the screen. I want every argument and its order kept exactly. That includes the 280, 330, 380, 16, 14, 15, 45 and 12 values. It includes the two colours, #878498 and #F8D583, passed to setAppPrivacyColor, and the five strings passed to setPrivacyText. It also includes the true/false flags on both addCustomView calls.

One thing stands out once the names are readable. The same setter is called twice on the number: first with 20, later with 30. Seven other calls, the number colour call among them, sit between them. As it stands the later value wins. I keep both calls in order so the rename alone does not move the screen. Whether the 20 was meant for some other setter deserves a separate look.

The lambdas for the custom views stay as they are. The "other login" one still opens PhoneLoginActivity.Companion.start(context), and the slogan one stays empty.

The return type of createLoginPageConfig changes, so its caller has to move at the same time. In LoginMainActivity, initOneKeySdk passes the config to OneKeyLoginManager.getInstance().setAuthThemeConfig(...). requestOpenLoginAuth calls OneKeyLoginManager.getInstance().openLoginAuth(...) with the same arguments. The imports in both places move to com.chuanglan.shanyan_sdk. I still need to check whether anything else in the project imports the old package, and that the build pulls in an SDK artifact that exposes these public names.

For verification, a unit test is awkward because the factory needs real drawables from a Context. A Robolectric-style test could at least call createLoginPageConfig with an application context and assert that a non-null ShanYanUIConfig comes back. That catches a broken chain or a missing dependency. A manual check should also compare the one-key login screen with the current one. The things to compare are:
- the number field and button positions
- the checked agreement box
- the two agreement links opening the user agreement and privacy policy URLs
- the "other login" entry still opening phone login.